ListsFragment and several sibling fragments reach their host activity through getLifecycleActivity(). Other code in the same project uses getActivity() for this. The fragments use the activity for the back button, the status bar and the toolbar strings. The wanted outcome is for these fragments to obtain their host activity through the ordinary fragment accessor, getActivity(), everywhere. That way the code reads consistently and compiles against the standard fragment API, and behaviour stays the same.

Right now ListsFragment calls getLifecycleActivity() in five places. The back-click handler calls it, finishing the activity when the result is non-null. init() calls it to apply StatusBarUtil.setStatusBar. Each branch of the switch on type (cases 0, 1 and default) calls it to get the activity's Resources for the toolbar. I should confirm in the project why this accessor is used instead of getActivity(); I'd rather not assume. The standard accessor on a fragment is getActivity(), which returns the host FragmentActivity or null when the fragment is detached. The existing null checks already handle that null case, so the replacement slots in directly. Assigning to both Activity and FragmentActivity locals keeps compiling, because getActivity() returns FragmentActivity.

I'm swapping the call in place rather than introducing a helper in BaseSimpleFragment. That keeps behaviour identical and the edit mechanical. The same rename applies across BlockDialogFragment, ChatPageMoreInfoFragment, FollowDetailFragment, MessageReadAllDialogFragment, CommentsDialog, BaseLiveFragment, SettingFragment and more. In those files some callers use Intrinsics.checkNotNull instead of an if-null guard, and they keep that behaviour. In BaseLiveFragment the XPopup calls with unclear short names (q, D, P, k0, e, G, r, J) also need their readable equivalents. Afterwards I'll grep for any remaining getLifecycleActivity usages. A check should pin down three things: the back button still finishes the host activity, init still sets the status bar, and the toolbar for each type still gets its resources without crashing when attached.